Two local variables in ReleaseService have names that hide what they hold. One holds the crop entry that matches a given image path in toggleCropImageVo, and its name suggests a temporary crop. The other holds a post's content type, and its name is an unclear abbreviation. Renaming both to say what they hold would make the logic easier to follow. Behaviour must stay exactly the same.

In toggleCropImageVo, the loop goes through cropImageList and keeps the last CropImageVO whose original image path equals imagePath. If one is found, that entry is removed from cropImageList and its path is removed from tagListMap. If none is found, the path is toggled in preCropImageDC. The variable holding the entry is called tempCroped, which is misspelled and reads as if it were a temporary crop result. It is actually the matched entry, so matchedCropImageVO is clearer. Further down, acType holds postVO.getContentType(). The "ac" prefix is unclear, and the comment beside it already calls it the content type, so contentType matches that.

This is only a rename of locals inside their methods. I am not touching the last-match-wins loop, the null checks, or the content-type check against 2 that replaces mediaList with the result of Media.convertPostImageToMedia. Both names are local, so no other code refers to them. I just need to check that contentType doesn't clash with another variable already in scope in that method. No new test is needed. The existing tests for crop toggling and media list building should pass unchanged.